Each modal Ok/Cancel dialog builds its own titled, scrolled content panel and places the Ok/Cancel buttons below it, so the same few lines of layout code are repeated dialog after dialog. The manifest editor should lay out its volumes table through one common path, with no change in how it looks.

Right now ManifestDialog builds its own layout. It makes a BorderLayout JPanel with a TitledBorder reading "Volumes" and wraps the JTable in a JScrollPane inside it. That panel goes in the dialog's centre, and getButtonsPanel() goes to the south. OrbitableDialog, FreightTypeSetDialog and the term editors repeat the same steps almost word for word. The base class AbstractOkCancelDialog is getting a protected addContent(title, component) that does exactly this: titled panel, scroll pane, centre, buttons south. So here I replace the block with addContent("Volumes", table).

The look should stay identical. The table keeps its scroll pane, which matters because JTable only shows its header when it sits inside one. The preferred size of 400 by 500 stays. Once the local layout code is gone, the BorderLayout, JPanel, JScrollPane and TitledBorder imports have no users, so I drop them. A test, or a manual check, should confirm that the dialog still shows the table header, the "Volumes" border and the Ok and Cancel buttons at the bottom.